The video favorites screen still reads and deletes cached videos through the old video DAO calls, while the service now exposes video caching through a different accessor. Favorites loading and pinned-item deletion should go through the current video cache API so this screen matches the rest.

VideoFavoriteFragment reaches cached videos through SyezonNewsApp.getService().getVideoDao(). It calls delete((int) id) when removing pinned items and queryAll() in loadFavorites. The favorites activity and VideoDetailActivity are switching to getVideoCacheManager(), with removeById, getById and remove. Leaving this fragment on the DAO accessor would probably break the build once that accessor goes away, or at least leave the video cache reached two different ways. So I map delete(int) to removeById(int) and queryAll() to getAll(). Everything around those calls stays as it is: the boolean result still decides iterator.remove(), and the isFavorite() filter and the null and empty checks on the list are unchanged.

The narrowing cast (int) item.getId() stays, so ids above the int range keep their existing behaviour. I still need to confirm that removeById returns false when nothing is deleted, and that getAll can return null or an empty list the way the old query did. A test should check that favorites load and that pinned items leave the adapter only when removal succeeds.